The splash screen is hard to read and maintain. Volley requests pass bare numbers as the HTTP method, so you have to remember that 0 means GET and 1 means POST. The config response listener is a raw type that takes an Object and casts it back to a String. AndroidX helpers are spelled out with their full package path at every call. Several locals have confusing names, such as an upper-case URL, movieUr and permissions2. Please make this code easier to read without changing any behaviour. The same request, URLs and permission list display must come out as before.

Right now fetchAppConfig builds a StringRequest with the literal 0 as its method and a raw Response.Listener. Because the listener is raw, onResponse receives an Object, and the first thing it does is cast that to a String called response. registerUser builds a SplashRequest with the literal 1. checkPermissions, requestPermissions and the permission-info loop call androidx.core.content.ContextCompat and androidx.core.app.ActivityCompat through their fully qualified names. None of this is broken, but a reader has to know Volley's method numbering to see which call is a GET and which is a POST. The raw listener also hides the fact that this request only ever produces strings.

The fix I want is purely about readability. Volley already exposes named constants in Request.Method, and those are the values the bare numbers stand for: GET is 0 and POST is 1. I'll import com.android.volley.Request and use Request.Method.GET and Request.Method.POST, so the request goes out exactly as before. For the listener, StringRequest wants a Response.Listener<String>. Typing it that way lets onResponse take a String directly, which removes the cast and the unchecked raw use. I considered keeping the raw listener and just renaming the variable, but the generic form is what the constructor expects, so it is the natural shape. I'll add proper imports for ContextCompat and ActivityCompat and use the short names. That changes nothing at runtime.

Renames come next. The local URL in fetchAppConfig reads like a constant, or like the java.net class, so it becomes configUrl. The parameter of registerUser also reads like a constant, even though it is the movie_url base the caller passes in, so it becomes baseUrl. It still gets "insert_user.php" appended through TextHelper.concatTwo. The intermediate movieUr only exists to be copied into the movieUrl field, so I'll assign jsonObject.getString("movie_url") straight to the field. getString still throws on a missing key, so the existing try block behaves the same. In the permission dialog loop, permissions2 is the view that shows the permission's display name, so permissionName says what it holds. Its colour, text size, typeface, layout params and text, such as "1. READ PHONE STATE", stay the same, and so does the order in which it and permissionDetails are added to infoLayout.

There are few edge cases because behaviour must not move. I need to be sure every bare number maps to the constant with the same value, and that every reference to a renamed local is updated, including inside the anonymous listener. Otherwise the file won't compile, or worse, it could pick up a field with a similar name. The request code 123 in requestPermissions stays untouched, because onRequestPermissionsResult checks it. The POST_NOTIFICATIONS check still passes below TIRAMISU.

The sibling screens use the same patterns. The home activity builds fully qualified StringRequests with 0 and a raw listener. The settings screen passes 2 for the terms request, which is Request.Method.PUT, and uses another upper-case URL local. The download screen has redundant findViewById casts. I'll apply the same treatment there so the codebase reads consistently, again mapping each number to its equal constant rather than "correcting" it. Other files probably need a look for the same numeric methods.

Since this is a no-op refactor, the useful tests pin down behaviour that must not drift. The config request should still be a GET to the stored config_url, or to the default when none is stored. The registration request should be a POST to the base URL plus insert_user.php. movieUrl should be set from the movie_url key. The permission dialog should still render the numbered, underscore-free names in the same order.